The ad add-in talks to AdMob through classes and methods with unclear one-letter names: a request type `d`, a builder `e`, an interstitial `h`, a size constant `f.g`, and a listener base `a_2` whose callbacks are all called `a`. Nobody can tell which call sets the ad size, which sets the unit id and which loads an ad, so the code is hard to review or change. It should use the documented Google Mobile Ads API names for the request, builder, banner size, interstitial and listener. Ad behaviour must not change.

Today `AdAddin` builds a request with `new com.google.android.gms.ads.e()`, calls `b(d.a)` on it and then `a()` to get a `d`. It configures the `AdView` with three overloads of `a`, passing `f.g`, the banner id and the request. It then creates an `h` and calls `a` three more times, for the unit id, the listener and the request. Read in context, these are the builder, adding the emulator as a test device, building, setting the banner size, setting the unit id, setting the listener and loading the ad. Because every method call except `b` is an overload of `a`, a wrong guess about one of them goes unnoticed. So I am switching to the named API (`AdRequest`, `AdRequest.Builder`, `AdSize.BANNER`, `InterstitialAd`, and `setAdUnitId`, `setAdListener`, `loadAd`) rather than keeping the short names and adding comments.

The behaviour has to map one to one. The emulator stays a test device. The banner is still created only when `banner_ad_unit_id` is present. The interstitial is still always created, with whatever the property returns, possibly null, and `lastShownTime` is still set afterwards. The field types change, so the listener class must change with them: it should extend the real `AdListener` base and override `onAdClosed` and `onAdFailedToLoad(int)`, each of which reloads the interstitial with the shared `adRequest`. I also need to check that the build dependency exposes these names. It probably does, but it still needs a look.

The tests reach into `ads.interstitial`, so they must construct an `InterstitialAd` and call `isLoaded()` instead of `a()`. They should pin down two things: after setup and idle, the interstitial reports loaded and `lastShownTime` is positive; and when the interstitial is swapped for a fresh, unloaded instance, the custom full-screen ad path still runs.